When a plain-text email body has several lines, the reader glues them together with no separator. "Hola, soy Luis." followed by "Hasta luego." comes out as "Hola, soy Luis.Hasta luego.", which reads badly when spoken. Consecutive lines should be joined with a single space.

In getMailText, once the body text is found (from the plain-text part, the HTML part, or a string body), I read it line by line with a BufferedReader. I stop at the first line containing '<'. Each kept line is appended with plain concatenation (r = r + thisLine), so words at line ends run into the next line. The fix belongs in that loop. I want one space between kept lines, with no leading space on the first line. Checking whether r is still empty before adding the separator does that. Appending a space every time and trimming afterwards would also work, but it would change lines that really start or end with spaces.

The existing truncation stays as it is. A line with '<' still ends the text, and a one-line body containing '<' still becomes empty. There is one edge case. If the first kept line is empty, r is still empty when the next line arrives, so that line goes in with no leading space. After that, a later blank line adds a lone space, which is harmless. I am also updating the Javadoc and the inline comment to say lines are joined with spaces. The GmailTest fixture should deliver a two-line body and assert that it reads back as "Hola, soy Luis. Hasta luego.", both as the second item and in the containsAll check.